When an Alipay payment ends with status 8000 or with an unrecognised status, the listener gets a string in a different shape from what it gets for success, cancel and 6002. Callers then have to parse two formats. Every outcome should hand the listener the same result payload.

Right now, for success, 6001 and 6002 the code passes r.toString() to the listener. For the 8000 branch and the final else it builds a StatusResult from resultStatus and errorMsg and passes that object's toString() instead. So the payload format depends on the branch, and anything parsing the second argument has to know which shape it received. I want every branch to pass r.toString(). The local StatusResult objects become unused, so I drop them. The 8000 branch still reports to StabilityIndexKt.statPayStatus before calling the listener, with the same arguments, and the result codes stay as they are.

If StatusResult now has no other users, it probably can go. I still need to check the rest of the project first, including any caller that parses the 8000 or failure string in the StatusResult format. A test should feed 8000 and an unknown status and assert the listener gets code 1 or 3 and a string equal to r.toString().